In thread mode, the code that builds the parent-message header names its local copy of the message `lm`. The name is cryptic, and it hides that this is the parent whose replies are listed below it. Rename it so the header code reads clearly, with no change in behaviour.

In thread mode, when `leaveMessage` is non-null, the activity copies it into a local `lm` of type `Shop`. It inflates `item_leavemsg_reply` and wraps it in a `ReplyViewHolder`. It fills the title, content and date from `getName`, `getPhone` and `getCity`, and attaches an `AddLeaveMsgItemClickListener`. It loads the avatar through `ImageUtils.display`, adds the view as a list header, and then calls `loadLeaveMessages(true)`. The comment above the block already calls this "the parent message". The `lm` abbreviation gives no hint of that role, and the oddly mapped `Shop` getters make the block harder to read still.

I am renaming the local to `parent` to match the comment. I am leaving the field `leaveMessage` alone, since renaming it would reach beyond this block. The rename is purely local: every use sits within this `if`, so nothing else needs to change. Behaviour stays identical, and any existing UI test of the thread header should pass unchanged. I am deliberately not touching the getter mapping here.